When the platform sends a control command, a cabinet started with isTest false never switches the back light. The front door, flood light and warm ports are driven, but the back light only responds in test mode, so production cabinets silently ignore the back-light part of a command. The back light should follow the command whatever isTest the cabinet was started with: a BackLight of 1 turns it on and a BackLight of 2 turns it off. A command that carries nothing but a back-light setting should also be answered normally, and only once even if it arrives twice.

Today CabinetTransaction builds the door-board config with setTestMode(SerialPortConstants.testMode), which is the caller's isTest stored by start. The back-light switching on the board side is probably gated on that test-mode flag. So with isTest false, only ports 5, 1 and 4 get written for each cell, and port 3 never does. The existing test in IotPlatformTest even asserts that no write frame mentions port 3, which documents the behaviour I now want gone.

The simplest fix is to put the door config in test mode always, using config.setTestMode(true), instead of tying it to isTest. I don't want to force isTest itself to true in start, because that value probably controls other things in the transaction that should still follow the caller. Changing only the door config keeps the effect narrow. I still need to check what else reads the config's test mode, so that always enabling it changes nothing beyond the back-light path. The comment about the stored isTest goes, since the config no longer depends on it.

In the control test I give the two cells different back-light values so that both directions are covered. Cell 1 gets BackLight 1 and must produce "board 1 write port 3 value 1". Cell 2 gets BackLight 2 and must produce "board 2 write port 3 value 0". The other port writes stay as before, and the cabinet is still started with isTest false, which is the point of the test. The reply checks stay as they are: no BusinessId, cell ids 1 and 2, and FrontDoor present on the first cell.

The duplicate-command test currently sends a type 2 query for cell 1 twice. I'll change it to a type 1 command for cell 2 that carries only BackLight 1, sent twice. That checks that a back-light-only control is handled and answered, and that the duplicate guard still holds, with exactly one reply for "q2" after the idle wait.